The SDK's main BBV class no longer builds against the reworked Events and Data APIs. The service name, the user-events-in-process flag and the stored device orientation must be set the new way, with behaviour unchanged, including when no orientation is known.

BBV currently assigns Events.spServiceName directly when a screen is registered. It flips Events.userEventsInProcess to true in sendEvents before handing the batch to SocketManager. It copies the possibly-null sensorCurrentOrientation straight into Data.deviceOrientation. Events probably now exposes the service name only through setSpServiceName and the flag under the name isUserEventsInProcess. Data.deviceOrientation appears to be a non-null String. So all three call sites have to follow. I keep the same semantics rather than reworking the flow. I call the setter, use the renamed flag, and fall back to an empty string when the orientation is null. The raw value still goes into the sensorEventDataOrientation JSON as before.

SocketManager clears the same flag on the server's acknowledgement and in its else branch, so it has to switch to the new name at the same time. Otherwise the send/ack cycle breaks. A test should check three things. sendEvents sets the flag to true. The acknowledgement resets it to false. A null orientation leaves deviceOrientation as "" rather than failing.